String-building helpers are all piled into the catch-all `CommonUtils` class under names like `newBuilderIntString`, `appendTwoStrings`, `buildMixedString` and `join`. Callers such as `ObjectArrayList`'s index checks can't easily tell what each helper does. The helpers should be grouped by purpose under clearer names, with unchanged output.

In `ObjectArrayList`, both `checkIndex` and the later bounds failure build their message with `CommonUtils.newBuilderIntString(index, "Index:", ", Size:")` (the later one passes `n`) and hand that builder to `AssertUtils.throwIndexOutOfBounds` along with `this.size`. The helper probably returns a builder holding the prefix, then the int, then the suffix, so callers can keep appending. The name says little, and `CommonUtils` mixes it with unrelated helpers. That is the whole problem: discoverability, not behaviour.

I'm moving these helpers to purpose-named homes. The int-in-the-middle builder becomes `StringBuilders.of` with the same argument order. The other helpers get similar homes: `StringBuilderUtils.appendAndBuild`, `StringUtil.builderOf` and `StringUtils.join`. I'm renaming rather than inlining the builder code at each call site, because the callers in the other classes that get a builder back chain `.append(...)` afterward and rely on the same shape. All call sites must move together, and any new import needs checking per file. A test should confirm the out-of-bounds message text is unchanged, for example for index -1 and for index equal to size.